The dynamic link code in SplashActivity, and the sharing code elsewhere, handles link results through types with unclear names such as sc.c_2, tc.p_2, sc.b_2 and tc.a_2. It reaches into single-letter fields and casts results to pull out the short link or the deep link. This is hard to read and easy to break, and the compiler cannot tell whether a result really holds what the code expects. The link handling should use Firebase Dynamic Links' own public result types and accessors throughout, so each step reads clearly. Link creation and incoming-link behaviour must not change.

Right now SplashActivity builds a short link with client.a.doWrite(new tc.g_2(parameters)) and listens with an OnCompleteListener typed on sc.c_2. On success it casts the result to tc.p_2 and reads field a to get the Uri. On the receiving side it checks the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". It deserializes that extra into a tc.a_2, wraps it in an sc.b_2, and reads the deep link string from field b. What each letter means is unclear from the names, and the cast to tc.p_2 is only checked at runtime.

Firebase Dynamic Links already publishes named types for these values. ShortDynamicLink exposes getShortLink(). PendingDynamicLinkData can be built from a DynamicLinkData, and DynamicLinkData exposes getDeepLink(). I plan to type the listeners, the task results and the deserialized extra on those classes and call the accessors. That removes the cast and lets the compiler check every use. I could add small helpers that hide the field reads and leave the types alone, but that keeps the unclear types in every signature and still needs the cast. Typing on the library classes is both shorter and checked. DynamicLinkData lives in the library's internal package. I still need it because SafeParcelableSerializer.deserializeFromIntentExtra needs its CREATOR, so I import it directly.

I am not touching everything. sc.a_2.a() and the cast to tc.j_2 for the lookup stay as they are, and so does the tc.j_2.b(parameters) call. The deep link still comes from pendingDynamicLinkData.a. Only the type of that value becomes DynamicLinkData. The control flow must stay exactly the same. A short link is stored in link[0] only when task.isSuccessful(). An extra that fails to deserialize leaves fdlApiResult null and keeps the original task. A null mDynamicLinkData leaves deepLinkString null, and the listener then returns early. The listeners stay tied to the activity, so a result that arrives after it stops is still dropped.

The same result type appears elsewhere, so the change cannot stay in one file. VideoDetailSlideActivity keeps a Task<sc.c_2> field, shareLinkTask, and reads ((tc.p_2) task.getResult()).a in two places, one of them the share chooser lambda. MyPostAdapter has both a video path and an image path that build links through linkVideo.m() and linkimage.m(), and it imports tc.p_2 directly. Each of these should move to ShortDynamicLink and getShortLink(), and the stale tc.p_2 import should go. I still need to search the rest of the project for other uses of sc.c_2, tc.p_2, sc.b_2 or tc.a_2.

A test should check three things. First, a successful short-link task leads to the Uri from getShortLink() being logged and stored as a string. Second, an intent carrying a serialized DynamicLinkData under the DYNAMIC_LINK_DATA key produces a completed task whose deep link equals the stored value. Third, when the deep link is null, the success listener returns without going on. For sharing, a failed task should still put an empty EXTRA_TEXT and open the chooser.